PlayerTriggerComponent is an empty skeleton. Initialise keeps nothing, update does nothing, and getRunPhase returns null. Level triggers such as shops therefore never react when a player walks near them. Once initialised with a location, radius and callback, the trigger should report every player inside that radius on each update. It also needs a real run phase so the update loop can schedule it.

At the moment the constructor, update, getRunPhase and Initialise are stubs. getRunPhase returning null gives the phased update loop nothing to schedule the component on. The trigger also has no way to find the players, so I'll inject PlayerFactory through the existing @Inject constructor and iterate getPlayers() each update. Initialise stores the location by reference, so a moving anchor is followed. I'll square the radius once there and compare against Vector2.distanceSquared from each player's getLocationByRef. That saves a square root per player per tick, and the nearby components already measure distance this way. The comparison is strictly less-than, so a player exactly on the edge is outside.

onEnter fires on every update while a player stays inside, not once on entry. Callers need to cope with that. Update must not run before Initialise, or location and onEnter will be null. PROCESS is the phase the sibling components use. A test should pin down three things: a player inside the radius is passed to onEnter, one outside is not, and the callback repeats each tick while the player stays inside.